On the A-Z drug list, tapping a letter on the side bar often jumps to the wrong place. The list only has sections for letters that some drug actually starts with, so any letter after a gap lands on a later section or past the end. The bar should scroll to the chosen letter, or to the next letter that has drugs. The screen should also build against the app's own resources, and tapping a drug should reliably open its detail.

Today the letter handler passes the bar's index i straight to adapter.getPositionForSection. The bar's index is the letter itself, with 0 meaning A. The adapter's sections, however, hold only the letters present in the list. Once a letter is missing, for example no drugs under I, every later bar index points at the wrong section. I'll convert the letter into a section index. I can do that by counting how many entries of adapter.getSections() sort before 'A' + i. That count is the index of the first section at or after the chosen letter, which is what getPositionForSection expects. I'm not looking up an exact match, because that would fail for letters with no drugs.

There are two edge cases. If the chosen letter comes after every section, the count equals the number of sections, and how the adapter handles that still needs a look. The cast to Character also assumes getSections returns Characters, which I should confirm in MedicineLetterAdapter.

Separately, R has to come from com.lanrelor.guihanggy. In onItemClick, the unclear stickyList.a(i) becomes getItemAtPosition(i). A test should pin the mapping: with sections A, C, D, tapping B scrolls to C and tapping D scrolls to D.